When a SendNewRedEnvelopeRs response goes through a Parcel, its key payload is lost. Only result and msg survive, so the copy on the receiving side has a null key. The response needs to survive a round trip whole, key included. The same fix is needed across the sibling response classes.

Right now writeToParcel writes result and then msg, and createFromParcel reads those two strings in the same order. key is never written, so any SendNewRedEnvelopeRs that is unparcelled, for example after crossing a Bundle or an Intent, has key null. Code that reads the payload from that copy then gets nothing. The other response classes such as GameCoinChangeRs, StealthSwitchRs and KnockRedEnvelopeRs have the same gap.

I'll write key after msg with writeValue and read it back in the same position with readValue, casting to GameCoinChangeEntity and passing that class's loader. writeValue handles null, so a response without a payload still round-trips. It only works if GameCoinChangeEntity is Parcelable or Serializable, which I still need to check. I'll keep the comment on read order accurate. A test should parcel an instance with and without key, unmarshal it, and compare all three fields.